The friend-list adapters across the app still cast `getItem(...)` results to `FriendsModel` (and `Interest`, `AlbumPhotosModel`) even though the adapters are generic and already return the model type. These casts are noise and raise redundant-cast warnings. They should go, and behaviour must not change.

In this adapter, both the row-binding code and `onCheckedChanged` call `getItem(position)` or `getItem(index)` and cast the result to `FriendsModel`. Judging by the sibling adapters, which are built on a generic base such as `ModelAdapter<AlbumPhotosModel>`, this adapter is probably typed on `FriendsModel` as well. That makes `getItem` already return `FriendsModel`, so the cast does nothing but trigger IDE warnings. I still need to confirm that the class declaration carries the type parameter, because if it were raw, dropping the cast would not compile.

Removing the cast is the minimal fix. Keeping it and suppressing the warning only hides the noise. Runtime behaviour stays the same: the null check on `friends` and the tag-based index lookup are untouched. The same cleanup applies to the other fragments, including the `(CharSequence) constraint` cast in the filter and the `(ListView)` cast on `getRefreshableView()`. No new test is needed beyond confirming that everything compiles and that checkbox state still follows the filtered rows.